The profile screen no longer fits the shared fragment setup that the other settings screens have moved to. The base fragment now asks for the binding inflater through a function rather than a property, and the menu load names a dispatcher that is not a standard coroutine one. The state collector also cannot find the menu adapter under the name it reads. The profile menu should build, load in the background and show its items again.

ProfileFragment currently overrides bindingInflater as a property with a getter that returns ProfileBindingInflater. The base fragment contract is moving to a getter function, as the avatar, FAQ, password, privacy and icon screens show, so I will override getBindingInflater() and return the same inflater object. That object inflates fragment_profile through DataBindingUtil. The menu load in onViewCreated launches on Dispatchers.background, which is not a standard kotlinx dispatcher, so I will switch it to Dispatchers.IO, which is what the sibling screens use. Profile observation stays on viewModelScope's own dispatcher.

The state collector reads a field called adapter. The fragment only exposes menuAdapter, which is set in the init block. Renaming menuAdapter could break other callers, so I will add an @JvmField adapter that points to the same instance. I will declare it after the init block, because Kotlin runs initializers in source order and menuAdapter must already be assigned. A test should confirm that adapter and menuAdapter are the same object, that the menu loads off the main thread, and that the inflater still produces the profile binding.